The splash screen code in SplashActivity has some readability problems. Each background video extractor (RPM, LuluVdo, Filemoon, GoodStream) first copies the activity into a local "self" variable and then routes every call through it. The window and WebView setup passes bare hex colour values, and the notch-mode check compares against a bare API-level number. The code works, but it is harder to read and review than it should be. I want this tidied up to use the standard Android idioms while keeping runtime behaviour exactly the same.

Right now each of the four extraction methods in SplashActivity does the same thing. It declares a final local `self` pointing at the activity and starts a raw Thread with an anonymous Runnable. Inside, it calls the extractor: Rmp takes only the URL, while LuluVdo, Filemoon and GoodStreamOne also take `self` as the second argument. If the result is not null, it posts back through `self.handler` to `self.postVideoUrl` with a source label. The `self` local adds nothing. Anonymous inner classes in Java can already reach the enclosing instance's fields and methods without qualification, and the explicit outer reference is available as `SplashActivity.this`.

So I'll drop the `self` declarations. Inside the inner runnables I'll call `handler.post` and `postVideoUrl` directly. Where the extractors need a context argument, I'll pass `SplashActivity.this`. A bare `this` there would be wrong, because inside the anonymous Runnable it refers to the Runnable itself, and the extractors expect the activity, which is presumably their Context parameter. That is the one place I need to be careful. Unqualified `handler` and `postVideoUrl` resolve to the outer class only because the Runnable doesn't declare members with those names, and it doesn't.

I thought about going further and replacing the four near-identical methods with one helper, or moving to an executor. That would change structure and threading, which is more than this cleanup should touch. The captured object is the same activity instance before and after, so the lifetime of the reference held by each thread doesn't change either.

For the colours, the window setup calls `setStatusBarColor(0)` and `setNavigationBarColor(0xFF000000)`, and the WebView gets `setBackgroundColor(0xFF000000)`. Zero is fully transparent and 0xFF000000 is opaque black, so `Color.TRANSPARENT` and `Color.BLACK` are exact equivalents. I need to add the `android.graphics.Color` import for them. Similarly, the cutout check `Build.VERSION.SDK_INT >= 28` becomes `>= Build.VERSION_CODES.P`, which is the constant for API 28. The comparison operator stays `>=`, so devices on exactly API 28 still take the `CutoutModeHelper.applyCutoutMode` path. The existing comment already names Android 9 / 28, so it stays accurate.

Nothing outside this class needs to change. The extractor signatures are untouched, and `postVideoUrl` keeps receiving the same labels: "RPM", "LuluVdo", "Filemoon", "GoodStream". The null check on the extracted URL stays where it is, so a failed extraction still posts nothing. The `handler` field and `postVideoUrl` are already in use, so there are no new members to add.

Since behaviour is meant to be identical, a test mostly confirms nothing moved. For each extractor path, a non-null URL should end up in `postVideoUrl` on the handler's thread with the right label, and a null result should post nothing. For the three extractors that take a second argument, the value passed should be the activity instance, not the Runnable. On the window side, an instrumentation check can assert that the status bar colour is transparent, the navigation bar is black and the WebView background is black. It can also check that the cutout mode is applied on API 28 and above and left alone below that.